Several fragments, the upgrade screen among them, call methods whose names are unclear single letters (such as o(), v(), q0(), and c() on the product details). They do not say what they return or when they run. The back-press interface on the main activity also has a confusing name: it is called a listener, but it is set through a handler setter, and its method shares its name with the activity's own back-press method. This makes the code hard to read and risky to change. The wanted outcome is standard, self-describing names throughout, with no change in behaviour.

Today the upgrade fragment implements MainActivity.BackPressListener. In onCreateView it registers itself through setBackPressHandler on the activity, which it gets by casting o(). In q0 it clears that registration. Its onBackPressed calls goBack and returns true. The purchase button walks main.skuDetailsList and acts only on the entry whose c() equals "linkaid_premium_upgrade" exactly. It builds BillingFlowParams and calls launchBillingFlow on the activity. Any non-zero code shows a toast through v(). The logic is sound, but the names hide what is happening. I have to rely on the comments to learn that q0 is the teardown point, and that c() is the product id.

My plan is to use the platform names: getActivity(), getContext(), onDestroyView() and getSku(). I will also rename the back-press contract to a handler type with a handleBackPress method. This matches setBackPressHandler and no longer reads like an override of the activity's own onBackPressed. I will rename the activity's launchBillingFlow as well. Probably the clash with the billing client method of the same name makes it unclear which one is being called. I would rather rename than only add comments, because comments cannot stop the confusion at call sites.

The risky part is the lifecycle hook. I must be sure q0 really is the view-teardown callback. If it is and I name it wrong, the handler is never cleared. Back presses would then keep going to a fragment whose view is gone. Keeping @Override on onDestroyView and on handleBackPress lets the compiler catch a wrong mapping. The same care applies to the other single-letter hooks in sibling fragments, such as r0 becoming onDetach.

The interface rename ripples outward. MainActivity's declaration and its dispatch must change, and so must every implementer. Speed dial, the manual and the monthly report all implement it. The speed dial back button also calls the method directly. Their own fragment-manager and context calls should move to the standard names too. Tests should confirm that a back press on this screen returns true and returns to home, and that the handler is null after the view is destroyed. They should also confirm that only the exact product id starts the flow, and that a non-zero response shows the error toast.